Our adapters look up their row views through a holder method with an unclear one-letter name, `a(id)`. Nobody reading an adapter can tell from the call that it finds a child view by resource id. That makes the binding code in the car list, car content, comment and similar adapters hard to follow and easy to misuse. We want the view-holder lookup to go by a descriptive name, and every adapter to use it consistently. Behaviour must stay exactly the same: the same views are found, cast, and bound as before.

Right now `bindCarItem` and `bindFooter` in CarsContentAdapter fetch each child view with `holder?.a(R.id.…)` and then cast with `as X?`. That covers the image, type, recommend tag, basics text, spacer, "more" layout and text, nested sites list, and footer button. The lookup itself works. The problem is only the name: `a` says nothing, and the same pattern repeats across CarListChildAdapter, CarListAdapter, CommentListAdapter and others. The lookup on EasyRecyclerViewHolder is being exposed as `findViewById`, which matches the platform idiom. Call sites should use that name.

The fix in this file is purely mechanical. Each `a(` on the holder becomes `findViewById(`, and the existing nullable casts stay as they are. I am deliberately not converting these call sites to the generic form `findViewById<T>(…)` that CarListAdapter uses. Keeping the `as X?` casts means the types stay exactly what they were, and the edit stays a rename with no chance of changing inference. Other oddly named members here, such as `c()` for the data list and the adapter's own `a` override, are out of scope and stay untouched.

Edge cases are unchanged. `holder` is nullable, so the safe call still yields null. A missing id still produces a null that the `as X?` cast accepts. The position-0 spacer logic and the footer visibility logic stay the same. Every other adapter in the project that calls the holder's lookup needs the same rename, or it probably won't compile once the old name goes away. A test should check that binding a car item and the footer still resolves the same views and sets the same visibility as before.